The hand-maintained data binding classes use meaningless parameter names (n, o, n2) in onFieldChange and in the per-field change handlers. That makes it hard to tell which integer is the binding's local slot and which is the observable's field id. The code should read clearly, with the same names across all binding classes, so future edits don't mix the two up. Behaviour must not change.

In TrackListBinding, onFieldChange switches on its first int to choose a handler: slot 0 is the track items ObservableArrayList and slot 1 is the status MutableLiveData. It then passes the object and the second int on to that handler. Each handler returns false unless that second int is 0. Otherwise it sets its bit in dirtyFlags (1L or 2L) under synchronized(this) and returns true. With both ints named n, n2 or n, a reader can easily compare the wrong one against 0. I'll rename them localFieldId, variable and fieldId, which say what each one is, and use the same names in the handlers.

This is a rename only. The switch cases, casts, the `!= 0` checks and the flag bits stay exactly as they are. I'm applying the same names to the other bindings that override onFieldChange, including the ones that only return false, so the classes stay consistent. No test should be needed for behaviour. If anything, a quick check that a whole-value change still sets the right dirty bit, and that a non-zero fieldId is ignored, would confirm that nothing shifted.